The device-control screens, including the map list activity, still pull colour, layout, style and view-id references from scattered, inconsistent locations. Some come from various device SDK packages under different prefixes, others from an older app-local layout holder. The same constants live under several names, so each screen imports its own variant and nothing lines up. We want every screen to take its resources from the single shared set of resource holders the rest of the app now uses. That lets the old per-SDK copies be dropped and keeps screens from drifting apart. Behaviour must not change.

Right now DeviceMapListActivity gets its colours from ColorRes, its styles from StyleRes and its view ids from ViewIds, all under app.lib.sdk.device.res. Its layouts come from app.res.LayoutRes. The sibling dialogs and activities do the same thing from different roots, such as sdk.common.app.device.res, app.common.core.device.res and app.kit.lib.device.res. Each copy exposes the same names: livi_red_1, livi_mainc, livi_c_8d, LiviDialogDefault, btn1, btnOK, tvTipsTitle, and the device_activity and dialog layout names. The problem is duplication: there is no one place that owns these constants.

The move is to point every reference at the shared holders. Colours come from com.dorsarel.smart.res.ColorIds, layouts from com.dorsarel.smart.resources.LayoutIds, styles from app.base.Styles, and view ids from app.res.ViewIds. StringResources already comes from app.res and stays as it is. I considered keeping the old class names and re-pointing them, or leaving aliases behind. That would keep both the duplicated names and the dependency on the SDK packages, so I'd rather rename the call sites directly. The edit is mechanical: the same constant name under a new owning class. That keeps the risk low, and a missing constant shows up at compile time rather than at runtime.

In this activity the touch points are few. getLayoutId returns LayoutIds.device_activity_a8_map_list. Two dialogs set their button colours, which means the delete-map confirm and the two buttons on the save-map dialog. The create-map dialog picks between device_dialog_a8_create_map_tips_1 and device_dialog_a8_create_map_tips. That choice depends on whether VersionComparator.compareVersions says the firmware is at least "5.5.0", and the comparison itself stays untouched. Then there is the lazily built save-tips dialog. Every constructor keeps the same shape (context, style, layout), only with new owners.

The edge cases are about identity, not logic. Each name has to exist in the new holder, and it has to refer to the same resource it did before. If a holder has livi_c_8d under that name but maps it to a different colour, the screen would compile and quietly look wrong. I need to check the shared holders cover every name used here, in particular device_dialog_a8_create_map_tips_1, device_dialog_a8_map_save_tips, and view ids like btn1 and btnOK. There is also a subtle risk with ViewIds. The layouts and the findViewById lookups must resolve through the same id table, or findViewById returns null and the click-listener setup crashes.

The same migration runs across the neighbouring files: VacuumSettingGuideDialog, CleanModeDialog, ReportLogsDialog and DeviceRobotActivity. Those also move DeviceInfo to app.bean.device and BaseActivity to app.ui.base. This activity extends BaseDeviceActivity, so I should still check what that class extends. It probably needs no edit here. Once every caller is moved, the old ColorRes, StyleRes and per-SDK ViewIds classes can go, along with app.res.LayoutRes if nothing else uses it. I'll look for leftover imports of those before deleting anything.

For tests, a build that compiles everything is the main guard. Beyond that, an instrumentation or screenshot check is worth having. It should cover the map list opening, the right create-map tips layout for firmware on each side of 5.5.0, the delete button showing the red colour, and the save-tips OK button dismissing the dialog. Those confirm that the ids and colours resolve the same as before.